When a user deletes their account, the cloud cleanup can fail completely and the operation still reports success. If the delete_user_account RPC fails and the per-table fallback deletes also fail, nothing signals the failure, and the user may believe their synced data is gone when it remains in the cloud. Account deletion should report failure when neither cleanup path worked.

Today DeleteAccountCoroutine calls the delete_user_account RPC inside runCatching and only logs a warning if it throws. It then loops over the synced tables and user_subscriptions, deleting each row set for user.id inside its own runCatching, and discards every exception. So a full failure of both the RPC and the fallback is invisible to the caller, and the flow carries on to clear the local avatar cache and whatever follows. I want to keep the existing behaviour that a table failure doesn't stop the remaining tables, and that an RPC failure alone doesn't fail anything, since the manual deletes are the designed fallback. If the RPC succeeded, table errors are likely harmless, probably because the RPC already removed the rows or a table is absent.

I keep the RPC's exception in a variable instead of only logging it. During the loop I record the first table exception and keep going. After the loop I rethrow that exception only when the RPC also failed. Throwing the first failure keeps the original cause. I don't fail on every table error, because that would break deletions where the RPC already did the work. A test should cover three cases. With the RPC failing and one table failing, the result is a failure and every table still gets a delete attempt. With the RPC succeeding and tables failing, the result is success. With the RPC failing and all tables succeeding, the result is success. I still need to check how the surrounding code turns a thrown exception into the result and whether the later local cleanup steps are skipped when this throws.